The milk-drinking cat behaviour no longer fits the script and animation lifecycle that the other cat scripts now use, so its start, finish and per-frame hooks may not compile or may never run. The drink should start, drain milk and release the bowl as before.

DrinkMilkBehavior still overrides onEnter and onExit, and its MilkLoopTrack overrides onUpdate. Other scripts such as WalkBehavior, SitBehavior, WalkRunScript and ChooseSpotScript now override doStart and doFinish, and other scene actions override start and call finish. So I expect these old names no longer match anything in the base classes. If the hooks silently stop firing, the damage is real. The start hook checks that drinkState.busy is false and then sets it. The finish hook sets village().milkState.busy back to false and moves worldZ off the bowl. If finish never runs, every later drink fails that check. If the track's per-frame hook never runs, the milk never drains.

I only rename the hooks and keep their bodies: doStart, doFinish, and update with super.update(dt). The comment in the start hook still says onExit clears the flag; that wording now names the old hook. A test should start a drink, see busy set, finish it and see busy cleared, then check that a second drink can start. It should also check that the milk level drops while a draining loop track plays.